The wizard for editing change commands is still written against the old change-management API. It calls static helpers on ChangeManager to build a delta and to turn a change list into DDL. It passes the rename helper and implicit schema as loose positional arguments when it builds the "create whole database" command list. It also relies on the temporary statement-terminator hack class. These pieces are being retired along with the move to the DTP connectivity and shared parser layers. The wizard needs to keep building, displaying, round-tripping and applying commands exactly as before, using the supported services.

Today the wizard works in three places. When the user finishes editing, it derives a Delta from the start and end databases through the static ChangeManager.toDelta and applies it to m_database; the edited script text itself is never applied. To round-trip a change list, it serialises it with the static ChangeManager.toDdl, then parses that text back through the plugin's change manager. When there is no prior list, it calls cm.toChangeList with six positional arguments and then runs a HackStatementTerminator over the result. The static entry points and the hack class are going away, so each call site has to move.

For the delta, the plugin already hands out a ChangeManager instance: ChgMgrUiPlugin.getDefault().getChangeManager() is what the round-trip code uses to parse. Calling toDelta on that same instance keeps one source of behaviour rather than mixing static and instance paths. DDL generation moves onto the change list itself, so p_changelist.toDdl() replaces the static helper. The rest of the round-trip is unchanged: the comment promising that the result matches what the user sees still holds because the same text feeds the parser.

For forward engineering, I bundle the rename helper and implicit schema into a ForwardEngineeringOptions built with setRenameHelper and setImplicitSchemaName. The old trailing false flag has no counterpart in the new call, and I still need to look at whether the options' default behaves the same way, since a different default would change the generated commands. For termination, StatementTerminatorHelper takes the change list, the wizard's m_terminator and a boolean. That means the user's chosen terminator now reaches the helper, where the hack class only ever received the list. The isSuccessful check and the SubProgressMonitor usage stay as they are. The imports swap accordingly; I also pull in PageValidationStrategy, which other parts of the wizard probably need.

A test should check three things. Finishing the wizard applies the same delta to m_database as before. Round-tripping a change list through DDL gives back equivalent databases. Generated scripts end statements with the configured terminator, including a non-default one.